DrawCommand's callback is typed with project-specific interfaces: it is stored as a StateCallback and set through a DrawCallback. Kotlin lambdas and other standard one-argument functions cannot be attached without adapter types. Callers want to pass any ordinary single-argument function as a draw-command callback.

Today DrawCommand keeps its callback in a public StateCallback field. getCallback returns that type, and invokeCallback calls invoke(this) on it when it is not null. setCallback takes a DrawCallback and stores it in the field, which only compiles while DrawCallback stays assignable to StateCallback. That coupling is fragile, and it forces callers to implement one of those two interfaces. I plan to use kotlin.jvm.functions.Function1 for the field, the getter and the setter parameter. Every one-argument Kotlin lambda already implements it, and invokeCallback's invoke(this) call works unchanged. I am keeping the raw type so that commands of any subtype can be passed without generic friction.

The Javadoc on setCallback needs new wording, because the old note about DrawCallback being assignable to StateCallback no longer applies. Implementers such as FormatLambda move to Function1<Object, Object> in step with this. Other callers and overriders of getCallback or setCallback still need a look. A test should set a Function1, call invokeCallback, and check that the lambda receives the command itself. It should also check that a null callback makes invokeCallback do nothing.